The view binding for trade_activity_perp_orders, like the other bindings in these modules, refers to resources through R$id and R$layout and looks up child views through a helper called lpm.a, whose name says nothing. That makes the code hard to read and tied to an unclear in-project class. It should use the module's ordinary R class and the standard AndroidX view-binding lookup. The binding must behave as before: it inflates the same layout, checks the same views in the same order and reports the same first missing id.

Right now TradeActivityPerpOrdersBinding imports com.quavalor.vau.trade.R$id and R$layout as separate classes. It inflates trade_activity_perp_orders unattached and adds the root to the parent by hand when attachToParent is set. In bind it fetches mHeaderBar, mTabLayout and mViewPager through lpm.a, casting each result. The labelled missingId block breaks out at the first null, so the id reported is the first absent view. The problem is mainly the naming and the dependency. Nested R classes written with a dollar sign are not how Java source refers to resources. lpm is an unclear helper, while AndroidX already provides ViewBindings.findChildViewById for exactly this lookup.

I plan to import com.quavalor.vau.trade.R and write R.layout and R.id, and to swap the lookup for ViewBindings.findChildViewById. I keep the explicit casts here, though the news binding leans on the generic return type instead. That method's signature returns T extends View, so both forms compile. I leave the labelled block, the null checks and the check order as they are. I am not wrapping or renaming lpm: pointing straight at the library call removes the in-project dependency entirely. The same rewrite applies to the sibling bindings: news, perpetual funds history, KYC authentication, copy signal center and probably others. Some use jpi.a or ViewLookup.findById instead of lpm.a.

Edge cases stay as they were. attachToParent true with a null parent still throws at addView. A view of the wrong type still fails at the cast. I still need to check whether lpm is used anywhere else before deleting it, and confirm that the trade module depends on viewbinding. A test should inflate the layout and assert that all three fields are non-null. It should also bind a root that lacks mTabLayout and assert that the error names that id, so the order stays pinned.